The start-up test under Robolectric walks through each screen that appears and prints only its class name and visible texts. That says what is on a screen but not how it looks. A broken layout, overlapping views or a blank screen can still pass unnoticed. For each screen the test reaches, I would like a saved picture that someone can open after the run and inspect, without needing a device or emulator.

Right now StartTest runs under RobolectricTestRunner. For each screen it prints "== " plus the class name, then every string from Screens.visibleTexts(screen). Nothing is rendered. By default Robolectric's drawing is mostly stubbed, so drawing a view into a bitmap would probably produce nothing useful. Its native graphics mode does real rendering. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than write a custom renderer or pull in a screenshot library. The code already gives me the Activity, so I can take its window's decor view, create an ARGB_8888 bitmap of the same size, call draw onto a Canvas wrapped around it, and write the bitmap as PNG.

There are a few edge cases. If the decor view has not been laid out, its width or height is zero, and createBitmap would throw. So I only take the picture when both are greater than zero. For the file location I use "target" with the screen's simple class name plus ".png". That directory probably exists in a Maven-style build, but I should check it. If it is missing, FileOutputStream throws IOException. I catch that and print "(screen not saved: …)" so the test still reports texts rather than failing. On success I print the saved path. Two screens with the same simple name would overwrite each other; that is acceptable here. A test should confirm the PNGs appear and are non-empty for each visited screen.